The bundle buy-set screen's view model leaks its product-detail observer. It registers the observer with observeForever, and the only thing that detaches it is a successful load. So a load that errors or never finishes stays attached after a reload or after the screen goes away. Separately, building the product list can crash when the product detail is null and a product lacks its own family or subfamily English name. Both need fixing so the screen does not leak or crash.

Right now the load method, guarded by mBundleId > 0, sets the list to loading. It then assigns mLoadBundleModeLiveData from mProductRepository.getProductDetail and attaches mLoadBundleModeObserver with observeForever. The existing comment admits the weakness: the only detach is on SUCCESS. Calling load again overwrites the field, and the old LiveData keeps the observer, so stale results could still reach it. Nothing runs when the view model is cleared either. I'll remove the observer from any previous LiveData before replacing the field. I'll also override onCleared to remove it from the current one, null-checking the field in both places, and I'll update the comment.

I'm keeping observeForever rather than switching to a Transformations/switchMap chain. The observer already drives the SUCCESS handling, and keeping it limits the change to lifecycle cleanup. Removing an observer that has already detached on SUCCESS is a no-op, so the double removal does no harm.

Separately, when the list is built, the fallback to productDetailBO for subFamilyNameEN and familyNameEn dereferences it without checking. I'll add productDetailBO != null to both else-if conditions so those names just stay null instead of throwing.

Tests should cover several cases. After two loads, the first LiveData has no observers. After onCleared, the current LiveData has no observers. A null productDetailBO with null product names yields null family and subfamily names without crashing.